The match panel's fields and accessors have names that say nothing about which seat they belong to. Examples are copy, opponentCard, time, time2, isReady2, and avatars named image2 and imageCopy. A doc comment is needed just to explain that time belongs to opponentCard and time2 belongs to copy. Anyone reading or testing the table has to keep that mapping in their head, and it is easy to get wrong. The panel's members should be named after the left and right seats. The callers and the table tests should use those names, so that each one plainly says which player and which clock it refers to.

Today MatchPanel holds two GameRecord2 cards, copy and opponentCard, and each has a total, a delay, a countdown circle and a time label. The only thing that ties them together is a comment: remainingTime and opponentDelayTime go with opponentCard and are shown in time, while remainingSeconds and delayTime go with copy and are shown in time2. Other names mislead too. isReady1 and isReady2 actually mean a seat has been vacated, since MatchOverlay refuses a chat press with "target_exit" when isReady2() is true. stopListener and timelistener do not describe which panel they serve, and faceListener is the add-friend handler. I want one consistent vocabulary based on the seats. So copy becomes rightPlayer, opponentCard becomes leftPlayer, time and time2 become leftTimeLabel and rightTimeLabel, isReady2 becomes isRightSeatFree, hideMessage becomes hidePanels, and setScores becomes setTotalTime.

I am renaming rather than splitting each side into a small per-seat object. A per-seat object would be cleaner in theory, but it would change the structure of a class that threads and listeners share. A straight rename keeps the behaviour the same and keeps the work reviewable. The comment that explains the mapping stays, rewritten in the new terms, so the pairing is still written down.

The rename touches every caller. MatchOverlay uses getCopy() to fill backupState and to address chat, and it calls hideMessage() and isReady2(). BaseGameScreen calls setScores and getCopy. Other screens probably use these too and need a search. Actor names also change: the avatars image2 and imageCopy become leftAvatar and rightAvatar. Any lookup by those strings, including the tests, has to follow. The add-friend listener matches the listener actor's name against rightPlayer's name, so the button names it relies on must not be disturbed.

In the table tests, the checks that alice is playing carol or bob should now read getRightPlayer(). The info-panel test should tap leftTimeLabel to open and close Game information, tap leftAvatar to see alice's card with 10 lives, and tap rightAvatar to reach Add friend. If these still pass, the old names and the new ones refer to the same seats.